The maintenance use case names its repository dependency `storeRepository` even though the dependency is a `StoreMaintenanceRepository`. The same misleading name shows up in the use case and in its injection factory, as the field, constructor parameter, provider and `create` argument. Anyone reading or debugging the wiring could mistake it for the general store repository. The dependency should be named after its actual type everywhere it appears for this use case. Behaviour and the public construction signatures should stay exactly as they are.

Right now `GetStoreMaintenanceUseCase` holds a `StoreMaintenanceRepository` in a field called `storeRepository`. Its `createObservableUseCase` calls `getStoreMaintenance()` on that field. The factory mirrors this with a `storeRepositoryProvider` field, constructor parameter and `create` parameter. Its `get()` builds the use case from `storeRepositoryProvider.get()` and then runs the members injector. The name suggests a different, broader repository, which is the whole problem. Nothing is functionally wrong.

I'm renaming to `storeMaintenanceRepository` in the use case and `storeMaintenanceRepositoryProvider` in the factory. The factory's naming follows the use case's constructor parameter, so the two should move together. Otherwise the factory would disagree with the class it builds. I'm not touching types, parameter order, or the `MembersInjectors.injectMembers` call. Java parameter names aren't part of the call signature, so callers of `create` and the constructor compile unchanged. The comment about fields being unset while the constructor runs stays as it is.

The factory is probably regenerated from the use case by the annotation processor. Editing both keeps the checked-in copy consistent with what a rebuild would produce, instead of leaving a stale name that looks deliberate. Other files may still mention `storeRepository` for this use case, such as modules or tests. They need a look, but any such use would only be a local name. There's no new behaviour to test. The use case should still delegate to `getStoreMaintenance()` on the injected repository, and the project should compile cleanly.